The Javadoc comments on the wallet screen tests begin with a "J45:" tag. The label means nothing to someone reading the test, and the comments read better as plain descriptions of the behaviour tested. The tests stay the same; only the comment wording changes.

In MemberWalletActivityTest, two test methods have a Javadoc that starts with "J45:". One is walletShowsMemberPartsAndCoupons, which checks that 李娜's wallet shows her card, the part she bought and her coupons. The other is renameMember, which checks that a rename is saved on the server and shows up in the wallet. The prefix is unclear. It reads like an internal tag, and it tells a reader nothing the rest of the sentence doesn't already say. I drop it and capitalise the first word so each comment stands on its own.

I don't touch the test bodies, the names or the assertions, so nothing new needs testing. The current tests running unchanged is all the check this needs. Other test files probably carry the same kind of tagged comments, and those are worth a look so the style stays consistent across the suite.